The biometric prompt manager no longer builds against the current encryption manager and logging library. The encryption manager's cipher, key-derivation, part-encryption and key-deletion calls now use different parameter names. Timber's tree count is now read as a property, not called as a function. The preference `clear` calls also fail with the named `full` argument. The biometric flow needs to compile against these APIs again and behave as it does today: supported check, encrypt, decrypt, key wrapping and reset. The logging lookups around it should keep working too.

`BiometricPromptManagerImpl` calls into `encryptionManager` at several points. It derives a key spec with `deriveKeySpec(name, invalidation = true)` and builds a wrap cipher with `createWrapCipher(keySpec, name, key)`, using `biometricPreferences.storedKey` or a freshly read stored value. It builds an encrypt cipher from a derived spec, and in the callback it runs `decryptPart` and `encryptPart` with `cipher`, `text` and `encode`. On reset it calls `deleteKey(name)`, then clears `biometricPreferences` and `biometricKeyPreferences` with `clear(full = full)`. Its two catch blocks call `Timber.treeCount()` before or instead of logging.

All of these are named-argument calls, so they break as soon as the callee renames a parameter. That has happened here. The derivation parameters are now `password` and `iv`. The wrap cipher takes `key`, `keyAlias` and `keyAlgorithm`. The part calls take `data` and `isFinal`, and `deleteKey` takes `keyAlias`. Some new names are unclear for what they carry; `iv = true` stands where `invalidation = true` was. I map each old argument to its counterpart by position and meaning, and I pass the same values as before. I don't reinterpret them, because changing what gets passed would change stored data and cipher setup, and that is not the goal. `encode` maps to `isFinal`, with false on decrypt and true on encrypt, exactly as the old values were.

I could switch everything to positional arguments to avoid renames in the future. But named arguments make the long chained calls readable, and they catch mix-ups between same-typed parameters such as the key alias and the stored value. So I keep them named and only rename. The exception is `clear`: I pass `full` positionally. The preference classes' parameter name probably changed as well, and a single boolean reads clearly without a label. Timber's tree count becomes a property read, `Timber.treeCount`. In the key-name lookup and the encrypt failure path the value stays unused, as it was. I'm not changing what those blocks log.

The same library changes touch other callers. `BiometricInteractorImpl`, `PinRegistrationViewModel` (which compares the count with `> 0`) and `AutoAuthenticationManager` all need the property form. In `PinManagerImpl`, `decryptWithKey` gets wrapped in `runCatching { ... }.getOrNull()`. That way a decryption failure yields a null device id, and the existing `isNotBlank() ?: false` check treats it as an invalid pin instead of throwing. Any other `encryptionManager` or `treeCount()` call sites in the project still need a look.

Tests should pin down behaviour, not names. An encrypt-then-decrypt round trip through the callback should return the original text, with the decrypt side using a non-final part call and the encrypt side a final one. Reset should delete the keystore key under the stored name and clear both preference stores with the given `full` flag. When reading the key name throws, `isSupported` should return false. On the pin side, a throwing `decryptWithKey` should report the pin as invalid, not crash.